The `content` parameter of `AlignedRow` requires the concrete `ComposableLambdaImpl`, and many shared cached composable lambda fields are declared with that concrete type too. Callers should be able to pass any `ComposableLambda`, so that the row and these holders depend on the interface instead of one implementation.

Today `AlignedRow` takes `content: ComposableLambdaImpl?`, so only that concrete class can be handed in. Across the app, static holders such as `LeaveFormHolder.lambda`, `ComposeCache.CACHED_LAMBDA` and `Defaults.defaultContent` are also typed as `ComposableLambdaImpl`, even though they are built once at class load and only passed around afterwards. Tying signatures to the implementation is the cause. Anything that offers `ComposableLambda` but is not that exact class cannot reach this row.

I'll widen the parameter type to `ComposableLambda` and import it in place of the impl. I won't add a cast or an overload. In the holder classes, the field types become `ComposableLambda`, but the initializers still construct `ComposableLambdaImpl` with their existing keys and `false`, so that import stays. The same widening probably has to reach other composables and holders too.

One thing still needs a look: I have to check whether `AlignedRow` calls any impl-only member on `content`. A test should confirm that rendering still works with the cached instances passed in.